The home screen's header crashes whenever the server returns fewer than five featured entries. Binding the response fails, and tapping the second to fifth header slot can fail too. It should instead fill only the slots it has data for, and ignore taps on empty ones. Separately, a malformed response leaves the pull-to-refresh and load-more spinners running forever. A failed request should also not skip a page, so the next load-more retries what was lost. Users currently hit crashes, stuck spinners, and gaps in the list.

The success callback parses the response into `dataBean` and then binds the header. The guard only checks that `dataBean.index` is null or empty. Once it has at least one entry, the code reads positions 0 through 4 unconditionally, and the comment even promises that a non-empty index fills all five slots. The click handlers for the second to fifth header layouts have the same assumption. Each checks `dataBean.index.size() != 0` and then calls `get(1)`, `get(2)`, `get(3)` or `get(4)`. So a response with, say, two entries throws an index-out-of-bounds error while binding. If binding somehow got past that, tapping the third slot would throw the same error.

The binding error is not a `JSONException`, so the existing catch does not handle it and it escapes the callback. I want each slot bound only when its position exists. The cleanest fix is to wrap each block of `con1`/`con2`/`con3`/image calls in a size check for that position: greater than 1 for slot two, and so on up to greater than 4 for slot five. Slot one stays under the existing non-empty check. Each click handler gets the matching bound, so `size() > 1` guards `get(1)`, and the same pattern holds up to `size() > 4` for `get(4)`. That keeps each check next to the index it protects. I considered padding the list or adding a bounds-safe getter, but a plain size test is local and obvious. It also leaves empty slots untouched rather than inventing placeholder content.

The second problem is the `JSONException` catch. Today it only prints the stack trace, and the comment says it leaves the list and the loading states as they were. In practice that means `listView` keeps showing its refresh or load-more indicator with nothing ever stopping it. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` there, which the failure callback already does. I'll also reword the comment: the list is still left as it was, but the loading states are now stopped.

The third problem is paging. The failure callback hides the loading view, shows the toast and stops the list states, but it does not touch `page`. Probably the load-more path increments `page` before issuing the request. If so, a failed request silently advances the counter, and the next load-more skips a page. Decrementing `page` in the failure path undoes that. It needs a look at where `page` is incremented and reset for both refresh and load-more. If a refresh sets `page` to its first value rather than incrementing it, a failed refresh would push it one below the start. I want to confirm that decrementing is correct on every path that reaches this callback. I am not adding the decrement to the JSON catch. That case is a successful request with a bad body, and retrying the same page is less clearly right there.

Nothing else in the file needs to change for these fixes. The header slots, click targets and list callbacks keep their existing identifiers and behaviour for full five-entry responses.

A test should feed responses whose index has one to four entries. It should assert that binding does not throw, that only the corresponding slots are filled, and that tapping a slot beyond the available entries starts no activity. Another test should send a body without an `info` object and check that both `stopRefresh` and `stopLoadMore` are called. A third should fail a load-more request and verify that the following load-more asks for the same page number as the failed one.